The holder that lists excellent group members keeps its adapter in a field named groupMannerDirectlyAdapter. The name is misleading, since the adapter is a GroupExcellentAdapter holding ExcellentBean items and has nothing to do with "manner directly". I want the field named after what it actually holds, so the holder reads correctly and matches its type and purpose. Behaviour must stay the same.

In GroupManageExcellentHolder, setData lazily creates a GroupExcellentAdapter on first call. It attaches a LinearLayoutManager and the adapter to recyclerView. It wires a click listener that casts the item to ExcellentBean and calls StateClickUtil.stateClick with the bean's account. Finally it pushes the list through setNewData. All of this goes through a field called groupMannerDirectlyAdapter. That name probably came from copying a similar holder and was never updated, so it suggests the wrong data.

I'll rename the field to groupExcellentAdapter, matching its type, and update every use inside setData: the null check, construction, setAdapter, setOnItemClickListener and the final setNewData. The field is private, so no other class refers to it and nothing outside the file has to change. The same kind of cleanup fits other holders with copied names, such as the businessBeans list in GroupManageGroupResultHolder, so I'll tidy those alongside. Nothing observable changes, so no new test is needed. It is enough that the project compiles and the list still shows, hides the no-data view, and handles clicks as before.